When a voice message is locked (the mic button slid up so recording continues hands-free), the playback button in the recorder does nothing. Before sending, the user cannot listen to what they recorded, so they have to send blind or delete and start over. Tapping the playback button should stop the recording and play it back. Further taps should pause and resume it, with a waveform and progress shown. Sending afterwards should send what was recorded, with a duration that matches the recording and not the time until send. Any playback should end cleanly.

Today the helper writes microphone samples into a WAV file on a background thread, and stopRecording does two things in one step. It stops the AudioRecord, joins the thread, releases the AudioRecord, and hands back the file while clearing outputFile. Once the recorder is null it returns null. So I can't stop the microphone to listen without also giving up the file, and nothing records amplitudes for a waveform. The fragment's onVoicePlaybackButtonClicked is a no-op. The view model computes the duration as now minus the start time, which would count listening and pause time if the user plays before sending.

I'll split the stopping out into a private endRecording that halts and releases the recorder but leaves outputFile alone. stopRecording calls it and then returns the file as before. A new startOrPausePlayback calls endRecording and hands the file to AudioMessagePlaybackTracker under RECORDING_ID, so the same tracker that drives timeline playback handles play, pause and resume. I would rather reuse the tracker than build a second MediaPlayer path in the helper. It gets injected into the helper. stopRecording also stops that playback if the tracker reports Playing or Paused, so sending or deleting doesn't leave audio running. While writing the WAV, each read adds its peak absolute sample to an amplitudes list, capped at Short.MAX_VALUE, because abs of Short.MIN_VALUE is 32768. The list is cleared on each new recording. amplitudes() returns empty while still recording, since the writer thread is still appending. After endRecording has joined the thread, reading it is safe. isRecording exposes whether the recorder is alive.

Edge cases: a second tap must not restart anything. endRecording returns early when recorder is already null, and the tracker toggles pause and resume. Calling startOrPausePlayback with no file just returns. A read of zero samples would make maxOf throw on an empty range. The loop probably only writes when read is positive, but I need to check that guard before adding the amplitude line.

Elsewhere, the view model needs a PlayOrPauseVoiceMessage action. It records the duration when playback first stops the recording and reuses that when sending. It also puts the amplitudes into state for the fragment to draw. The fragment tracks RECORDING_ID to render progress and untracks it on end, delete and destroy. A test should lock a recording, tap play and see Playing, tap again and see Paused, wait, then send. It should confirm the sent duration reflects the recorded length, not the wait, and that the tracker is back to Idle afterwards.